The SP_BOX_4 lookup table in GroupNotifier is filled partly with Android attribute resource identifiers (android.R.attr.transitionName, fillColor, manageSpaceActivity, theme) instead of plain numbers. That is confusing to read, hides the bit pattern each entry is supposed to hold, and ties a fixed bit-permutation table to platform resource IDs. The table should be written entirely as explicit integer constants with the same values it holds today, so the round computation keeps its current output and the table is readable and independent of the Android framework.

SP_BOX_4 holds 64 entries indexed by a 6-bit value. Per the comment above it, each entry is the S-box output already moved to its permuted bit positions, so a round just ORs eight lookups. Most entries are ordinary literals such as 65536, 1024, 4, 1028, 66564 and 16778244, but four distinct values are written as android.R.attr references. Why the table uses those names is unclear. Their meaning has nothing to do with the table, and the reader cannot see that each one is supposed to be a combination of the table's bits.

Looking at the literal entries, every value is an OR of four bits: 16777216, 65536, 1024 and 4. So the attribute slots should also be combinations of those bits. I replace them with 16843776 (16777216 | 65536 | 1024), 16843780 (all four bits), 16842756 (16777216 | 65536 | 4) and 16842752 (16777216 | 65536). These are probably exactly the numbers the attribute constants resolve to now, which I confirm against the resolved values before committing, because a single wrong entry would silently corrupt one round of the cipher. I keep every entry in its current position and touch no other table. The visible part of SP_BOX_8 uses only literals and Integer.MIN_VALUE.

A test should check that all 64 SP_BOX_4 entries are ORs of only those four bits, and that each of the four bits appears in exactly half the entries. More importantly, it should run a known-answer encryption through the routine that uses these boxes and compare the result with output captured before the edit, so any change in behaviour is caught.